The HTTP client logs complete request and response bodies under the "Retrofit" tag in every build, release included. Full body logging should happen only in debuggable builds, so that shipped apps do not write whole payloads to the device log.

Right now createLoggingInterceptor in ApiClient always sets HttpLoggingInterceptor.Level.BODY. Every client from createHttpClient therefore writes whole bodies through Log.d under "Retrofit", whatever kind of build it runs in. I want the level to depend on whether the running app is debuggable. I'll read App.instance.getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE, choosing BODY when the flag is set and NONE when it is not. I prefer the runtime flag over a compile-time constant because a test can flip it on the live application info. The level is read when each interceptor is built, so a client made before the flag changes keeps its old level. The null check on level stays as it is. I'll also update the Javadoc to mention the debuggable condition.

The test needs to check both cases in one method, which I'll rename logHoldsBodyOnlyWhenDebuggable. It first makes a request with a fresh client and expects no "Retrofit" logs, since the test application probably isn't debuggable by default. Then it sets FLAG_DEBUGGABLE, builds a new client, repeats the request, and expects a log whose message equals "ok".